The output-assignment and action rule validators are full of casts like (BHonEnum) around calls to getParamAsEnum, even though that method already returns a BHonEnum. In a few places deviceBean is also cast to BAscotBean when it is already typed that way. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make it harder to read the rules that decide whether fields are enabled or visible. The goal is to drop them across these validators without changing any behaviour.

In this Stage3Output OutputAssignmentRules class, the request-driven load path and onLoadForWizardLoad both fetch "AccessoryLoop.Loop1.Outputs.Stage3Output.OutputAssignment" and wrap the result in (BHonEnum). The unload path fetches "Loop1.Outputs.Stage3Output.OutputAssignment" from the page bean in the same way before it checks getIsEnabled. The variables are already declared as BHonEnum, and getParamAsEnum probably returns that type directly. If so, the cast is a no-op at runtime and only adds clutter. I should confirm the declared return type on BAscotBean before relying on that, because if it returns a supertype, removing the cast would break compilation.

I'm going to strip the casts in place rather than add a typed helper on the validators or change how the beans are looked up. Either of those would touch behaviour or add a new API, while the goal is purely cosmetic. The casts on getBean results, such as request.getBean("AccessoryLoop") and session.getBean("DeviceConfigBean"), stay as they are. They probably narrow from a more general return type and may really be needed. The sibling validators need the same cleanup: the ModulatingOutput and Stage1Output OutputAssignmentRules, the Loop2 Stage3Output one (which also has needless BAscotBean casts on deviceBean), and ActionRules.

There is no new edge case. The parameter paths, the null checks on oRequest, and the setValue/getValue flow all stay unchanged. If getParamAsEnum returns null for a missing path, the code behaves as before. A clean compile is the main check. The existing validator tests for load, wizard load and unload should pass unchanged, and they should pin down that the enabled and visible flags and the stored enum tag come out the same.